The track-info listener and defaults classes hold the audio item in a field named `val$item`. That name is awkward to read, it is hard to search for, and it does not fit the other fields beside it. It should be renamed to a plain `item` throughout, with behaviour left exactly as it is.

In `Audio460582_TrackInfoListener`, the constructor keeps the `AudioItem` in a final field called `val$item`. `onTrackInfo` reads `title` and `description` from that field into `trackInfoTitle` and `trackInfoDescription`. The dollar sign makes the name unusual, and it is inconsistent with the neighbouring `audio` field. I am renaming the field to `item` and updating the constructor assignment and both reads. I am not adding a getter or restructuring the class, because a plain rename is all that is needed for readability.

The same field name appears in the sibling `TrackInfoListener` classes for Audio460577 and Audio460648, in the `TrackInfoDefaultsTask` classes for Audio460577, Audio460648, Audio460780 and Audio460806, and in `Audio460582_TrackInfoDefaultsTask`. I am renaming it in all of them so they stay consistent. Any other code that reaches `val$item` directly would also need updating, so a project-wide search is needed. Because nothing about behaviour changes, the existing tests should pass unchanged. A test could check that `trackInfoTitle` and `trackInfoDescription` still come from the item, both with null and with non-null metadata.